Asking about a highlighted region of a page has no end-to-end coverage in the reader tests. Sending a question can also crash when the reader runs in a navigation graph that has no document chat destination. We need that flow covered and the send not to crash.

Today the reader's `chat` callback builds a `chat/doc/$doc?from=…&to=…` route from the `PageScope`. It appends `&q=` only for a non-blank trimmed question, then calls `nc.navigate` with no check. In a graph built only from `readerDestinations`, which is probably what `ReaderTest` uses, no chat destination exists, so tapping send would throw. So I build the route first and navigate only when `nc.graph.matchDestination(route)` finds a match. The other choice is to register a fake chat destination in the test harness, but that couples the test to the chat screen. The guard also keeps the reader usable in any graph that leaves chat out.

The new test should go through the full flow: enter Highlight mode and drag a region on Page 2. Tap "Ask about this" and check that the sheet says "Ask page: 2", shows the crop description, and is no longer loading. Check that send is disabled while the question is empty. Then type a question, send it, and check that the sheet closes without crashing.